The binding classes override their base-class hooks under single-letter names: h, n, p, s, z, and u for the rebind request. Readers cannot tell what each one is for without tracing callers. The overrides should carry names that describe their role in the data-binding lifecycle, so the generated-style bindings are readable and match the usual data-binding API.

This binding has no data. h() clears dirtyFlags under the lock, and n() reports whether dirtyFlags is nonzero. p() sets the flag to 1 and then calls u() to schedule a pass. s() always returns false, and z() accepts any variable id while storing nothing. These are the standard binding lifecycle roles, so I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Adding comments next to the cryptic names would leave call sites just as opaque, so renaming is better.

An override can't be renamed alone. The abstract base class has to declare the new names and probably also restrict executeBindings and onFieldChange to protected. Every subclass has to follow in the same change or compilation breaks, including ConversationItemBinding, ProfileEditBinding7 and the others. The onFieldChange parameter order moves the Object to the middle, so each override needs its parameters swapped carefully. Comments that mention the old names need updating too. Behaviour should not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true here.